The home grid's tile taps for 入库, 出库 and 派件列表 report to analytics through an unclear class name, com.b.a.b, which is hard to read and maintain. They should use the analytics SDK's named event API, with the same event ids and navigation as today.

Right now, in the tile click handler of HomeGridAdapter, the switch on the tile name calls com.b.a.b.a(context, id) before starting the activity. The ids are "001" for InWarehouseActivity, "002" for ExWarehouseActivity and "003" for DeliveryListActivity. The name com.b.a.b.a says nothing about what it does, which is to record an analytics event. I am replacing it with com.umeng.analytics.MobclickAgent.onEvent(context, id). I keep the call fully qualified inline, as the current code does, so the imports of this file do not change. The ids, the order of calls and the startActivity targets stay exactly as they are. "拍照出库" and unknown names still do nothing.

The same pattern needs the same fix elsewhere. AddApplicationAdapter has an identical switch. HomeActivity and LoginActivity call com.b.a.b.c(context) on teardown, which becomes MobclickAgent.onKillProcess. I should probably also confirm that the Umeng analytics dependency resolves in the build. A test should check that tapping each of the three tiles records the matching event id and opens the same screen as before.